Script API wrappers downcast whatever `__impl()` and `__factory()` return, for example to `FilePath`, `File.Factory` or `Map`, at every call site. The casts are noisy, and a mismatch only shows up at runtime. Wrappers should get their implementation and factory already correctly typed, so callers need no casts.

In this class, `getCustomSitemapFiles` casts the result of `mapFactory.get().wrap( imap )` to `Map`. The upload path casts `file.__impl()` to `FilePath` to get the `java.io.File` it opens with `FileUtils.openInputStream`. Both casts exist because the accessors and `wrap` are probably typed too loosely. The same pattern repeats in the readers, writers, FTP client, HTTP services and Velocity. Once the adapter and factory types carry their implementation type, every one of these casts except Velocity's cast of `writer.__impl()` to `java.io.Writer` becomes redundant. I am dropping them all together rather than adding per-class helper accessors, which would leave the same loose typing underneath.

Behaviour should not change. The same `FilePath` is read and the same wrapped map is returned. `imap` is still a raw `java.util.Map`, so I need to check whether `wrap` still compiles cleanly here without an unchecked warning. The `FilePath` import in this file may now be unused and needs a look, along with the comment that assumes a `FilePath`. A test should show that an upload still streams the underlying file and that the custom sitemap map comes back wrapped as before.